The shared workbench composables are called by names that don't say what they draw, and the same composable often goes by different names in different places. The thin rule between rows in the print-options and about lists is called one thing at direct call sites and another in its recomposition lambda. The label preview has two names as well. A chooser button holds the name that would best fit the preview card. Each composable should have one descriptive name used everywhere, with no change to what any screen renders.

In this composable body, the print-options section draws a thin rule before the "每行 … 列" counter, before the "每页 … 行" counter and before the guides toggle. It does this by calling WorkbenchComposablesKt.Separator with a float and the changed/defaults pair 0 and 1. Further down, the about list puts the same call between the website, user-agreement, privacy and licenses rows, passing 60 as the float and 6 and 0 as the flags. The template branch draws a preview through WorkbenchComposablesKt.LabelPreview. It passes a LabelRow built from the template kind's display name, the template, the renderer, a full-width modifier 180 high with 12 padding, false, and the flags 3072 and 16.

The trouble is naming. The recomposition lambdas that re-invoke these composables use other names for what look like the same functions. One restart lambda calls ImportPanel with a size, composer, changed and defaults, which is the same shape as Separator, so it is probably the divider. Another calls LabelRowPreview with exactly LabelPreview's parameter list. So the initial call and its restart path read as different functions. Anyone looking for "the divider" or "the preview" has to check signatures to learn they are the same thing. Meanwhile TemplateCard names a (template, selected, onClick) chooser, which reads more like a button.

I'll rename rather than add aliases or thin wrappers. A wrapper would leave both names alive and keep the confusion. The divider becomes DividerLine everywhere, including the ImportPanel call site. The preview becomes TemplateCard at both the LabelPreview and LabelRowPreview sites. The existing chooser moves to TemplateChangeButton first, which frees its name. In the same pass I'll give the remaining unclear ones readable names: the y0_2.f and y0_2.h calls, LabeledSlider and ValueSlider. Their doc comments that name the target must follow.

The tricky part is reusing TemplateCard for a different composable. If a chooser call site is missed, it would end up pointing at the preview. The parameter lists differ (a LabelRow first versus a template first, and a different arity), so such a call probably fails to compile rather than resolving silently. Still, every old TemplateCard caller, such as the one in ImportStatusContent, has to move to TemplateChangeButton alongside the rename. I should also search the remaining callers of each old name across the project, since more files depend on these than I'll touch by eye.

Nothing else at these call sites changes. The float arguments (f, f2 = 60), the flag pairs (0/1 and 6/0, and 3072/16), the modifier chains, the composer.Z group keys, and the cached action lambdas built through composer.O and composer.j0 all stay as they are. The divider and preview restart lambdas must go on calling the same function as their initial composition, passing changed | 1 through a2.b_2.A and defaults unchanged. Otherwise recomposition would skip into a different composable.

For verification, the build compiling is the first check, since any stale name or mismatched signature shows up there. Beyond that, I'd like a rendering test or screenshot comparison of the print-options panel with its column and row counters, the about list with its dividers, and the template preview card, to confirm the output matches what it was before. A recomposition test that changes the columns or rows value should show the divider and preview redraw through their restart lambdas without errors.